The action list dialog only shows a list of rows, and a tap on a row calls the listener with its position and closes the dialog. Callers sometimes need one more action below the rows, such as a "more" or "manage" link, that does something other than pick a row. Callers should be able to give that action a text and react when it is tapped. Dialogs that set no such text should look and behave exactly as they do today.

Right now `show()` builds a vertical `LinearLayout`, fills a list from the adapter, and wires row clicks to `listener.onItemClick(position)` followed by `dismiss()`. `Listener` has that one method and nothing else, so there is no way to show or report anything outside the rows. I'll keep a nullable `extraAction` string with a setter. When it is non-empty (`TextUtils.isEmpty`), a `TextView` goes after the list and its click calls a new listener callback. I'm making that callback a default no-op method on `Listener`, so every existing implementation still compiles unchanged. I'm also adding a small no-op `SimpleActionListener` class for callers that only care about the extra tap. The extra tap does not dismiss the dialog, because the caller may want to keep it open or close it on its own terms.

Edge cases: a null or empty text adds no view, and a null listener makes the tap do nothing. Tests should check three things. No extra view appears without text. A tap reaches `onExtraActionClick` and not `onItemClick`. Row taps still dismiss the dialog.